The network list screen still builds against the old MVP base classes in the framework.android packages. The rest of the app is moving to the drawer base classes in the lib.core.framework.mvp package, and those use different names for the lifecycle hooks and the notification call. Until this screen is ported, it cannot compile against the new framework alongside the map screen and the models. The port should keep swipe-to-refresh, the warning button, the empty-state button and item clicks reporting the same events to the presenter.

BaseNetworkListView extends BaseDrawerView, which it imports from framework.android.common.mvp.core.impl.base. It overrides bindViews to look up the swipe refresh layout and the other widgets. It overrides setupListeners to hook up swipe refresh, the warning button and the empty-action button. It reports events through notifyListeners with a ListenerTypes value, and item clicks also pass the ScanResult. The models and the map view are already being moved to lib.core.framework.mvp.core.component.base. In that package the view hooks are probably named findViews and bindListeners, and there is one notifyListener method, overloaded with and without data, that replaces both notifyListeners and notifyListenersWithData.

I only need to change names here. The view logic stays exactly as it is. I switch the import to the new package. I rename the two overrides so @Override still compiles and the new base class actually calls them. I replace every notifyListeners call with notifyListener, including the single-argument calls and the ITEM_LIST_CLICKED call that carries the result. I keep @Override on both hooks, so a wrong hook name becomes a compile error instead of a method that is never called. I should still check that the new base calls findViews before bindListeners. bindListeners uses swipeRefresh, warningButton and emptyActionButton, and those are assigned in findViews.

The click handler comment already says scanResults is null until the first updateNetworks call. I am not changing that behaviour in this port. A test should check that a swipe, a warning tap and an empty-state tap each deliver the matching ListenerTypes value once. It should also check that an item click delivers the ScanResult at that position.